The server's reported version code is written twice: once as a literal 96 in the JSON that MainService returns, and once in All, the class that tracks the server version. If one is bumped and the other is missed, clients and the update check disagree about which build is running. The value should come from one place.

Today MainService builds its JSON reply by putting Constants.APP_VERSION under "currentVersionString" and a hard-coded 96 under "currentVersionCode". All also holds a version code of 96, and its comment says this is "the one MainService reports". Nothing ties the two together, so they only agree by hand. All's field is package-private and lives in com.evvera.bubbleupnpserver.server, while MainService is in the device subpackage, so it cannot read the field as things stand. That is probably why the literal was copied in the first place.

I'll make All.APP_VERSION_CODE public and have MainService read it, which also needs an import of All. I'd rather not move the value into Constants alongside APP_VERSION, because All's comment and probably its update logic treat it as that class's own. Any other copies of 96 elsewhere still need a look. A test should check that the "currentVersionCode" in the JSON equals All.APP_VERSION_CODE, and that the other fields are unchanged.